Several screen tests, including the grammar list test, each check by hand that neither product button (select product, see product detail) is on screen. They do it with raw getGlobalVisibleRect calls, which can count a zero-size rectangle as visible. The tests should share one check of what "on screen" means.

Right now the grammar list test asserts that neither proceedToSelectProductButton nor proceedToSeeProductDetailButton returns true from getGlobalVisibleRect with a fresh Rect. The event, speaking and article tests carry the same check in slightly different shapes, one of them as a loop. The Taps helper already has inSight, which asks for a visible rect and also a width and a height above zero. The copied checks skip that size test, so an empty visible rect would count as showing. Fixing each copy would keep the four versions in step only by luck.

So I'll put one public Taps method next to inSight. It takes the page view and reports whether either product button is in sight. Each test then asserts false on it. That means importing assertFalse and dropping the Rect import where nothing else uses it. Taps needs the R import. Each test should still pin down that, after the frames run, neither button is in sight.